The Redis processor builds wrong keys and stores values inconsistently. A configured default folder is glued to the requested folder with no separator, so keys come out like "basesub" instead of "base/sub". Moving between two Redis processors decides whether to rename in place using a bucket comparison that does not match what the rename assumes. Writing bytes ignores the configured encoding. Keys and stored text should follow the configuration.

Where the default `folder` is prefixed onto `theFolder`, the code simply concatenates the two, so a folder value without a trailing slash merges into the first path segment. I want to add a "/" only when it is needed: when `folder` already ends with one, or when `theFolder` is empty, `folder` is used as is. Otherwise I insert the separator. This keeps existing configurations that already end in a slash unchanged and avoids a dangling slash when no sub-folder is requested. I should still check whether `theFolder` can be null at that point, since calling `isEmpty()` on it would then fail. A test should cover a folder with and without a trailing slash and an empty sub-folder.

In `move`, the fast path compares `getBucket()` on both processors, but `rename` works against this processor's own key layout. I compare the raw `bucket` fields directly instead. The comment should say the fast path applies when both sides share a bucket and default folder, and other cases fall back to copy and delete. In the bytes write, `new String(bytes)` always uses the platform charset. I read `getEncoding()` and pass it to the String constructor when it is set, keeping the default otherwise. An unknown encoding name will now throw, which probably surfaces through the method's existing exception handling, but that is worth checking. A test should write non-ASCII bytes with an explicit encoding and read the same text back.